CMS pages cannot show a "Blog" module today. The page view only knows search bars, staff-board footers and plain title/text modules, so a Blog module's articles are dropped and at most its title and text come through as plain text. Blog modules should render with their title and one row per article. Tapping any part of an article row should open that article's link, and tapping a video should open the video. Links should go through the same deep-link handling the text modules already use, so editors can put articles on CMS pages and readers can open them.

Right now the adapter maps items to three view types. CmsSearchData goes to TYPE_SEARCH and CmsIxroRixData to TYPE_IXRORIX_FOOTER. Everything else falls through to TYPE_TEXT, which is bound by CmsTextViewHolder with the textLinkClicks listener. That listener resolves a URL through DeepLinkResolver and hands it to the context as a FragmentActivity. The page view's items() builder only special-cases "StaffBoard" and "SearchBar". The JSON Module has no Items field, so a Blog's articles never arrive. Even if they did, the adapter would hand them to the text holder.

The model side is the start. I add an Items list of CmsBlogItem to Module. For type "Blog" I emit the title as a CmsTextData row, only when a title exists. After that comes one CmsBlogData per article, each carrying the shared title block, its CmsBlogItem, the article count and a null space info. An absent Items list becomes empty through orEmpty, so a Blog with neither title nor items yields no rows rather than crashing. Reusing the text row for the heading avoids a second header layout.

In the adapter I add TYPE_BLOG = 3, a getItemViewType branch for CmsBlogData, and a creation branch that inflates cms_blog_module into CmsBlogViewHolder. The holder probably wants two listener roles: one for article clicks (whole row, content, link, image) and one for the YouTube thumbnail. I define OnCmsBlogClickListener and OnCmsBlogImageClickListener as nested interfaces. A single object implements both and is passed twice. That is simpler than two separate objects, because all the behaviour lives in one place.

The behaviour is deliberately uniform. Row, content and image clicks all delegate to onCmsBlogLinkClick, which opens blogItem.linkUrl if present. The video click opens videoUrl if non-null. Null URLs do nothing instead of resolving an empty string. I pull the deep-link call out of textLinkClicks into a private openLink so text and blog paths share it. One thing to keep an eye on is initialisation order. blogClicks is referenced from onCreateViewHolder, which runs long after construction, so the property being declared below the method is fine. Same as textLinkClicks today.

Elsewhere, the view holder and the cms_blog_module layout still need writing. CmsImageHelper gives a placeholder-aware image load for the article images. YouTubeUrlParser's thumbnail becomes a property, so any existing callers of getThumbnailUrl() still need a look. CmsBlogItem's fields, such as linkUrl and probably a video URL, have to match what the holder reads. The page view's doc comment gets the Blog line.

Tests should pin several things. items() for a Blog with a title and two articles gives one text row followed by two CmsBlogData rows, each with itemCount 2. A titleless Blog gives only article rows. A missing Items list gives no article rows. getItemViewType returns TYPE_BLOG for CmsBlogData while other types are unchanged. Every click path except video routes to linkUrl. Null linkUrl or null videoUrl triggers no navigation.